The helper-text code in our custom TextInputLayout calls ViewCompat helpers through short, unclear names (p0, d, A0, G, F). It is unreadable, and it breaks if those names don't match the support library we build against. The helper fade in/out and the padding that lines the helper up with the EditText should use the library's real, named ViewCompat API, with the same behaviour as now.

Today, when helper text is set, the code shows helperView, sets its alpha to 0 through ViewCompat.p0, and starts a 200 ms fade to 1 through ViewCompat.d(...). When the text is cleared while the helper is visible, it starts the same kind of animation down to 0 with a listener whose b callback clears the text. When the helper is enabled, ViewCompat.A0 is called with ViewCompat.G and ViewCompat.F of the EditText, plus 0 top and the EditText's bottom padding. From the arguments, these are clearly setAlpha, animate, setPaddingRelative, getPaddingStart and getPaddingEnd. I'll map each one to its proper ViewCompat method and leave the arguments and the order of start, top, end and bottom exactly as they are.

The chained calls on the returned animator (a, d, e, f, j) and the listener's b override are also unclear. I'm leaving them in this pass, but they probably need the same treatment: alpha, setDuration, setInterpolator, setListener, start and onAnimationEnd. Other files likely have matching call sites that need to change too, and I still need to check them. A test should confirm the helper fades in from alpha 0, fades out and then clears its text, and takes its start and end padding from the EditText.